Recoloured PNG images sometimes come out corrupt or fail to load, because the resource is not always read completely into memory before it is parsed. Separately, remapped colours get the wrong saturation, because the two halves of the lightness scale use each other's formula. Transformed images should load reliably and recolour with correct saturation.

In loadTransformedImage the buffer is sized from getImageSize and filled with one imageStream.read(imageData). Its return value is ignored, so when the stream returns fewer bytes than requested the tail of the buffer stays zero. That shows up later as a failed signature, a broken chunk walk or a bad decode. I'll loop on read(buf, offset, remaining), adding to a running total until the buffer is full or read returns zero or less. I'll keep the existing contract: a truly short resource is still not reported here and still fails downstream, and a longer resource still only uses the expected byte count. I'll also close the stream, which probably never gets closed today. Throwing on a short total would be stricter, but it changes behaviour callers may rely on, so I'll leave that alone.

In the saturation code, lightness uses the 0..2048 scale with 1024 as the midpoint. The standard HSL rule divides by (max + min) below the midpoint and by (4096 - max - min) above it. The current test `l > 1024` is inverted, so I'll make it `l < 1024`. Tests should check a dark colour and a light colour against known saturations, and should check loading from a stream that returns data in small chunks.